The bill amount filter only works with whole numbers. If someone types a decimal such as "99.5" as the minimum or maximum, the text fails to parse and that bound is silently dropped, so the list shows bills the user meant to exclude. Amounts should be compared against the exact value typed, including decimals. Separately, a bill recorded in the final second of the chosen end date can be left out depending on when the filter runs. The end day should always be included in full. Both the compact and the full bill lists need the same fix.

Right now both `filterBillsCompact` and `filterBills` read `minAmountText` and `maxAmountText` with `Integer.parseInt`, keep the results as ints, and cast them to int again when comparing against the net amount (amount minus discount). The catch block swallows any parse failure and leaves the bound at 0, and the comments say 0 means the bound is off. So a decimal like "12.50" throws, drops to 0, and quietly turns the bound off. Users who type cents get an unfiltered list with no hint that their input was ignored. The comparison is already against the bill's amount field, which probably holds fractions, so it is the bound that loses precision, not the data.

The narrowest fix keeps the current structure: parse with `Double.parseDouble` into double locals and compare the net amount straight against them. The `(int)` casts then go away, since they would truncate the parsed decimal. I want to keep the existing rule that 0, empty text or unparsable text disables a bound, because both methods' comments describe it, and `value == 0` on a double still covers "0", "0.0" and "-0". Integer input like "100" behaves as before, so the inclusive example in the comments (amount 120, discount 20, min "100" passes) still holds. Text with a comma as the decimal separator will still fail and disable the bound. That is the same as today, and I leave it alone here. `Double.parseDouble` also accepts forms like "1e3" and surrounding whitespace, which seems fine for a text box.

The second problem is in how the end boundary is built. `Calendar.getInstance()` starts at the current time, and `set(year, month, day, 23, 59, 59)` does not touch the millisecond field. `endMillis` therefore carries whatever millisecond the clock was on when the filter ran. A bill stamped at 23:59:59.700 on the end date is included on some runs and excluded on others. Setting `Calendar.MILLISECOND` to 999 makes the end boundary the last moment of the day every time, which matches the comment saying the end day itself is included. The start boundary is probably built the same way with `Calendar.getInstance()`, so I should check whether it needs its millisecond cleared as well.

Both methods duplicate this logic, so every change has to be made in each. I could pull the parsing and the end-time calculation into shared helpers, but I'd rather keep this change small and matching across the two methods than restructure them right now.

Tests should check that a min of "99.5" keeps a bill with net 99.6 and drops one with net 99.4, and that a max of "10.25" is inclusive at exactly 10.25. Integer text like "100" should still be inclusive. Empty, "0" and non-numeric text should leave that bound off. For dates, a bill at 23:59:59.999 on the end date should be included no matter when the filter runs, and one at midnight the next day should be excluded. The same cases should run against both methods.